Three screen tests (login, register, edit password) each repeat the same few lines to capture an activity's saved instance state as text and check that typed passwords don't leak into it. That copy-paste should live in the shared test driver, so each test states only what it asserts.

Today LoginTest builds a Bundle, calls new Instrumentation().callActivityOnSaveInstanceState on the login activity, touches state.keySet(), and asserts that state.toString() doesn't contain "secret1". RegisterTest and EditPasswordTest carry the same first three lines. The keySet() call looks pointless, but it probably forces the bundle to unparcel so that toString() shows the nested view states instead of a parcelled blob. It has to stay in the shared version or the check could pass vacuously. I'll move the sequence into AppDriver as a static helper that returns the text and document that nested view states are included. That way the reason for the keySet() call is kept in one place.

Each test then keeps only its own assertion, and the failure message is still the full saved text. LoginTest no longer needs the Instrumentation and Bundle imports, and AppDriver gains them. The assertions should behave exactly as before, since the same calls run in the same order.